Several screens show text that can be hard or impossible to read because its colour is too close to what lies behind it. Examples are topic chips on profile and event pages, the gender choice on the profile set-up step, and the topic picker's header and first chip. The Robolectric tests have no way of catching this. We need a shared check that the tests can use to fail whenever a text view's colour has too little contrast against its actual backdrop.

The shared test base, AppTestBase, can start the app, sign in and wait on conditions, but it has nothing for legibility. Tests across onboarding, event detail, deep-linked profiles and the topic picker want to assert that a given text view reads. So the check belongs in the base class as a protected static helper that any test can call with a view it has found.

What counts as "behind" the text is the hard part. I walk from the text view up through its parents. For each one I take the background's current drawable, so state-list backgrounds resolve to the state now shown. I pull a colour from a ColorDrawable, or from a GradientDrawable whose color state list is set. I stop at the first fully opaque colour (alpha 255), because translucent or missing backgrounds let what is further up show through. If nothing opaque is found, I fall back to white, the light theme's page. I can't compute a composite from image backgrounds, so those get skipped. That is why the onboarding tests check white text over dark pictures directly instead. For the measure I use the W3C brightness formula with the 299/587/114 weights and require a difference of at least 125. It is simple, has a clear published bar, and needs no gamma work.

The failure message includes the text itself, so a broken chip is easy to spot. The helper casts to TextView, so callers must pass a text view. The picker header and its following child, and the first child of ll_topics_container, should probably be checked to confirm they are TextViews.